The boolean and amount parameters on the cart repository's pass-through methods carry names that don't match what the data source does with them. The cash tender takes "amountTendered" and "totalRemainingDue" when the caller actually passes the received amount and the change. The manual product flag reads as "isTaxable" or "shouldMerge" when it means tax-exempt. The manual tender flag is called "isChange" or "isVoid" when it means card present. The cart lifecycle flags use "isSync" or "active" when they mean whether to update the server. Readers misread these calls, and the names should match the meaning at every layer.

CartRepo is a thin layer. Each method hands its arguments unchanged to getCartDataSource(), so parameter names here affect nothing at runtime. They are still what callers read when they decide which boolean to pass. Right now they disagree with each other and with the data source. The same flag appears as isTaxable in the repo and shouldMerge in SaleViewModel. The manual tender flag is isChange in the repo and isVoid in CheckoutViewModel. The demo data source calls the update flag useFullSync, and its comment talks about full sync. The repo calls that same flag "active" in updateActiveCart and "isSync" in cancel and complete. On the cash tender, CheckoutViewModel passes calculateChangeAmount(...) as the third argument, while the repo names that position totalRemainingDue. That is plainly the wrong meaning.

The fix is to give each position one name that says what it does: amountReceived and changeAmount for cash, taxExempt for manual products, isCardPresent for manual tenders, and updateServer for update, cancel and complete. I keep this to renames only. I am not reordering arguments or swapping booleans for enums. A reorder could silently flip meanings at call sites that still compile, and enums would reach well beyond this cleanup.

The risk is in the parts I only infer. A name like taxExempt or isCardPresent describes a meaning. If any caller has been passing the opposite sense because the old name suggested it, for example true for "taxable", a rename hides that bug instead of fixing it. Before settling the names I need to check how the cart data source actually branches on each flag. I also need to check every caller of addManualProduct and addManualTender.

Beyond this class, the view models and DemoCartDataSource need matching names. The demo comment should say the server is never updated, because its override still forces false. A test cannot observe a rename. What it can pin down is that each repo method forwards its arguments to the data source unchanged and in the same order. With a mocked data source, a test can confirm that a true updateServer reaches updateActiveCart as true. It can also confirm that the change amount lands in the third position of addCashTender.